The due-date settings dialog opens with the default cycle length rather than the length the user has saved, so the due date it proposes can ignore the user's real cycle. It should start from the stored cycle length and keep saving picks to that same value.

Today `DueDateSettingDialog` seeds `cycleLength` from `SysarioRepository.defaultCycleLength`. When the user picks a value, it writes through `saveCycleLength` and recomputes `preDate` with `PregnancyRepository.calculatePreDate`. A user who set, say, a 32-day cycle elsewhere still sees the default on opening. The first due date is computed from it unless they pick again. Other screens reach the same stored value through differently named calls: `getCycleLength`/`setCycleLength`, `updateCycleDays`, `cycleLength`, `saveCycleLength`. That makes it easy to grab the wrong one, as this dialog did. I'm collapsing these into a single `cycleDays` property on `SysarioRepository`, and `sysarioDays` and `lutealLength` get the same treatment. The dialog then reads and writes `cycleDays` directly instead of gaining yet another accessor.

The dialog should keep saving as soon as a value is picked. I still need to confirm that the `cycleDays` setter persists right away, the way `saveCycleLength` did, so closing without confirming still keeps the new length. Every caller of the old names has to move too: the newbie picker, its view model, the settings screen and the DP screen. A test should save a non-default length, open the dialog and expect that value to be shown and used for `preDate`. It should then pick a new length, dismiss without confirming, and check that it persisted.